The deferred-action runnable's run method is cluttered with local variables that do nothing. Some are assigned and never read, such as a lock object, an int field copied into r and another into v. Others are read only once, right after they are assigned, such as the kind copied before the switch and the preference key. Readers stop to work out whether these reads matter. The method should read plainly, with every kind dispatching exactly as it does today, and the same cleanup belongs in the neighbouring classes.

Right now run() copies this.kind into a local just to switch on it. In case 2 it reads u5.c_2.m into a lock variable that nothing uses. In case 3 it pulls queue.b into a local that is used once, in putString. Case 9 reads r6.k_2.r into a local, and the default branch reads seekBar.v, and neither value is used. All of these are dead or trivially inlinable, so I can switch directly on this.kind and pass queue.b straight to putString. The rest I can drop.

The one thing to think through is whether the unused reads of u5.c_2.m and r6.k_2.r could trigger class initialization with side effects. That is probably irrelevant, because obj is already cast to those types and a constructed instance means the class is initialized. Still, the static initializers deserve a quick look. Reading seekBar.v is a plain instance field access with no effect. Case 3 still builds the joined string, appending each element followed by the separator inside the synchronized block, so the stored format is unchanged. The other files get the same treatment: ResultAdapter loses its redundant cast and single-use locals, and FundsClickListener drops its no-op switch and per-case activity copies. A behaviour test should check that kind 3 still stores "a,b," for elements a and b and "" for an empty collection.